The avatar loader and the cover sources around it are typed against short, unclear interfaces (jh3, ih3, hh3) with single-letter methods. This makes the reactive flow hard to read and to use. They should use the standard RxJava observable types directly, with no change in behaviour.

Right now AvatarSource implements jh3<Bitmap>, and its subscribe takes an ih3<Bitmap>. It starts a Glide bitmap load of the avatar URL, with override(168, 168) and circleCrop, into an AvatarTarget that holds that emitter. The target calls e(), d(), b() and a(). From how they are used, these behave like isDisposed, onNext, onError and onComplete: e() guards emission, d() carries the bitmap, b() carries the failure, and a() follows both.

I am retyping AvatarSource to ObservableOnSubscribe<Bitmap>, with subscribe taking ObservableEmitter<Bitmap>. The Glide request stays exactly as it is. I am not adding an adapter that wraps the unclear types, because that would keep them alive. AvatarTarget's field and constructor have to switch to ObservableEmitter in the same step, or the constructor call will not compile. The cover sources and CoverImageHelper move to Observable as well. Any callers that still build the stream through hh3 probably need the same change, and that still needs a look. A test should pin down three things: one bitmap followed by completion on success, an error on load failure, and no emissions once the subscriber has disposed.